ApplyLoginSuccess declares its function-type supertype with a named parameter, `(payload: UTSJSONObject) -> UTSPromise<Boolean>`. That is probably a problem for the compiler, or at least out of line with the other callback classes. It should implement a plain unnamed function type, so the login-success handler builds cleanly and can be passed wherever a login-success callback is expected.

Today ApplyLoginSuccess holds five KFunction references and, in `invoke(payload)`, forwards them plus the payload to `GenPagesLoginLogin.gen_applyLoginSuccess_fn`. The only oddity is the supertype. It names its parameter `payload` inside the function type. Kotlin probably rejects or warns about named parameters in a function type used as a supertype. Either way, the parameter name there adds nothing, because the override already names `payload`.

The fix is to write the supertype as `(UTSJSONObject) -> UTSPromise<Boolean>` and leave the constructor and the `invoke` body as they are. The handle-clipper success class gets the same cleanup, from `(json: UTSJSONObject) -> Unit` to `(UTSJSONObject) -> Unit`. Any other callback class still using a named parameter in its supertype probably needs the same edit, and I still need to check for those. A test should confirm two things. An instance is usable as a `(UTSJSONObject) -> UTSPromise<Boolean>`. Invoking it passes the payload through and returns the delegate's promise unchanged.